When WebDAV sync finds two devices that changed the same setting concurrently, it only reports a conflict by section and key. There is no way to see the competing versions or to settle the conflict. The conflict stays in the document's context and keeps being reported on later syncs. Users need to see each kept version in the conflict dialog and pick one with a "使用此版本" button. The chosen value should win on every device after the next sync, and the conflict should disappear from the sync status.

Right now `syncLocked` merges each section and, for every key left in `merged.contextMap`, records a `SyncConflict` with just the section and the key string. The record itself lives in `recordMap` and the competing candidate in `contextMap`, but neither value reaches the status. A dialog therefore has nothing to show and nothing to choose from. My first step is to carry the values on the conflict: the record, then the context candidate, using `listOfNotNull` because either may be missing. The UI can then index into `conflict.entries`. This means `SyncConflict` needs a third constructor argument, and every other construction site needs a look.

To resolve, I can't just overwrite the record's value. If its version vector doesn't dominate the others, the next merge would put the conflict straight back. So I take the element-wise maximum of every kept version's writer counts, including the chosen one. I then add one to this device's entry, using `deviceId` from the WebDAV config. The counter becomes one more than the largest kept counter. That makes the new record strictly newer than anything another device holds. I remove the key from the context, store the document locally, and filter the matching section and key out of the status conflicts. Nothing is uploaded here; the next sync sends it. That keeps this path out of the sync lock and network code. If no stored document exists, the function simply returns. The chosen value keeps its `deleted` flag, so a tombstone can win too.

A test should resolve a conflict and then merge with the other device's original document. It should pin down that the chosen value is kept, that no context entry comes back, and that the conflict has left the status list.